Logging and shared-preferences helpers are split across several packages today: com.quaberio.kjjl.utils.LogUtil, prefs.SpUtils, and other copies. We want one shared logging and preferences utility used everywhere, so behaviour is consistent and there is one place to maintain.

In this fragment, FragmentExamHome imports LogUtil from com.quaberio.kjjl.utils and SpUtils from a package called prefs. Its fail callback logs the message with LogUtil.e and then calls showNetError. Neighbouring classes pull the same kinds of helpers from other places: qb.SpUtils, common.SpUtil, util.LogUtils, and a few AppUtil variants. So the app has several near-duplicate helpers, and it is unclear which one is authoritative.

I'll point everything at app.common2.LogUtils and app.common2.SpUtils. Here that means changing the two imports and renaming LogUtil.e to LogUtils.e. The SpUtils calls in this fragment should resolve the same way, but I still need to check that the common2 signatures match. In other callers a few method names differ, for example LogUtil.debug becomes LogUtils.d and SpUtil.putString becomes SpUtils.put, so those call sites need edits. A build check is the main test. It should confirm fail() still logs and still calls showNetError, and that stored preference keys read back unchanged.